When the user agrees on the agreement screen and saving their agreement version succeeds, the activity finishes while the agreement dialog is still showing. This can leak the dialog's window and leave it torn down untidily. The dialog should be closed properly before the screen goes away on the success path.

Right now the dialog is built as a local `final Dialog dialog` inside the method that sizes it to three quarters of the screen height. It is non-cancelable, so only agree or disagree move the user on. When the save callback succeeds, it calls `AgreementActivity.this.finish()` directly. The callback has no reference to the dialog, so nothing dismisses it, and finishing an activity with a showing dialog probably leaks its window. The simplest fix is to keep the dialog in a field on the activity, assign it where the dialog is created, and dismiss it in the success branch before `finish()`.

I guard against null in case the success path runs without the dialog ever having been built. The error branch keeps the dialog open and shows the response error, so the user can retry. That seems right, so I leave it alone. The disagree path probably needs a look to see whether it dismisses on its own. A test should check that after a successful save the dialog is no longer showing and the activity is finishing.